The next-button click handler on the video bottom bar reaches deep into the full-screen player's internals. It casts the bar's listener to a specific full-screen controller class, then walks through its playback callbacks and player screen to call playNext, and then hides the controls itself. This couples a generic view to one screen. The bar should just report "next clicked" to whoever listens, and the owner should decide what that means.

Right now the dispatcher reads `videoBottomBarView.listener` and assumes it is a `FullScreenVideoWidgetController.PlayerControlsListener`. From that it takes `owner`, then `playerCallbacks`, then `VideoPlayerScreen`'s `playerController`, calls `playNext()` when each link is non-null, and always calls `scheduleHideControls()`. The hard cast throws a ClassCastException if any other listener type is attached. It also means this class imports three classes from the player packages it has no business knowing about. The sibling `ClickDispatcher` does the same thing for previous. I could keep the field access and only tidy up the null checks, but the cast would stay.

So I'll have the bar expose its `VideoBottomBarActionListener` through a getter. The dispatcher then calls `onNextButtonClicked()` on it, and does nothing if it is null. The full-screen widget controller probably needs to implement that callback, play the next item and schedule hiding, so that behaviour does not regress. I still need to check that it does, and that it is the listener actually registered through `setActionListener`. I'll make the same change in `ClickDispatcher` for previous. A test should check two things: a next click with a listener attached calls `onNextButtonClicked` exactly once, and a click with no listener does nothing and does not crash.